The Aerwhale King's skills choose their effect colours with bare RGB numbers passed to every KingFx call. TidalReboundSkill writes them in hex, while CloudTorrentSkill and SkyFallSkill write the same colours in decimal. Nothing ties a number to its meaning, such as "danger warning" or "water". Because of that, retuning the palette means searching every skill, and a mistyped digit goes unnoticed. I want the skills to refer to a small set of named effect styles that are defined in one place. Every existing effect should keep exactly the colour it has today.

TidalReboundSkill calls KingFx.shockwave, line, circle, beam, ripple and column with a trailing int colour. The values come from a handful of colours: 0x4FC3F7 for the watery body of the attack, 0x8FD6FF for the lighter ripples and the trailing shockwaves, and 0xFFC861 for the warning line on the ground. The other skills reuse the same colours. WhaleDiveSkill uses 0xF2FAFF, 0xFFC861 and 0x8FD6FF. CloudTorrentSkill and SkyFallSkill write them in decimal, so 16762977 is 0xFFC861, 15923967 is 0xF2FAFF and 9426687 is 0x8FD6FF. SkyFallSkill also has 16770976 for its inner ring. The palette is consistent only by copy and paste, and a reader has no way of telling that 16762977 and 0xFFC861 are the same telegraph colour.

The root problem is that the colour parameter is an unconstrained int, so the meaning lives in the author's head. I want a named palette type that the KingFx helpers take in place of the raw int, with one value per role. DANGER is the amber warning marker. WATER is the tidal blue. SKY is the pale blue accent. CLOUD is the near-white cloud and dive colour. GOLD is the inner-ring colour in SkyFall.

One option would be static int constants on KingFx. That fixes the duplicated literals, but the signatures would still accept any int, so a stray literal could creep back in unnoticed. With a dedicated type, every call site that still passes a number fails to compile, which is exactly the check I want while converting the skills. It also leaves room to attach more than a colour to a style later without touching call sites again. For now the only requirement is that each style resolves to the same RGB value as today.

The mapping has to be exact, and the sites are not uniform. In this skill's blast, the shockwave and column are WATER but the ripple is SKY. During the dash, the beam is WATER while the shockwave spawned every third tick is SKY. The path telegraph line is DANGER, but the end ring drawn at the same moment is WATER. I'll translate each literal by value rather than by position, and I need to be careful with the decimal forms in the other skills. Radii, durations and offsets stay as they are, including the end-ring lifetime of warnTicks + (int) (length / speed) + 6.

Because the KingFx signatures change, every skill that draws effects has to move at the same time. That covers WhaleDive, CloudTorrent, SkyFall and probably others I still need to check. Whatever carries the colour from KingFx to the client renderer also needs a look. If it serialises an int today, it can keep doing so by resolving the style to its RGB value on the server. If it sends the style instead, the client has to map it back to the same colours.

For testing, the key thing to pin down is that each style resolves to the colour it replaces. DANGER should be 0xFFC861, WATER 0x4FC3F7, SKY 0x8FD6FF, CLOUD 0xF2FAFF, and GOLD 16770976. A small unit test over the palette covers that. Beyond it, a quick in-game check of TidalRebound's warning, dash and blast should show visuals identical to before.